The network client is reached through a class called `H`, and its service is reached through a field called `s`. Both names are cryptic. Anyone reading a call site like `H.getInstance().s.getAttendanceStudentList(...)` has to look up what these refer to. The entry point and its service field should have descriptive names, so request code can be read on its own. Every activity that makes requests, including the attendance class detail screen, should use the clearer names. Request behaviour should stay the same.

Today every request in this activity goes through `H.getInstance().s` to reach the Retrofit service, and `H.schedulersTransformer()` applies the threading. The timetable branch calls `getAttendanceDetailTimetable` with the login token, `classId` and the month `data`. The student branch calls `getAttendanceStudentList` with only the token and `classId`. The single letters say nothing, so I am renaming the class to `HttpRetrofit` and the field to `httpService`. Keeping `H` as a thin alias would leave two names for one thing. A full rename also lets the compiler find every call site.

This is a pure rename. The arguments, the subscribe handlers and the `code == 200` checks stay as they are, and so does the choice between `MODE_TIMETABLE` and the student list. In this file I only need to change the import and the two call chains. The same edit is needed in every other activity that imports `com.cydeto.teacher.http.H`, such as student management, location selection, the timetable preview and publish screen, class info editing and class info. I need to confirm that none are missed and that `schedulersTransformer` stays a static method on the renamed class. A test doesn't add much here beyond the build succeeding. At most, a smoke check that both attendance modes still load their lists would confirm nothing changed in behaviour.